The script interpreter no longer matches the rest of the code. The shared global state, the world map scene, the drawing helpers and the entity classes now use different names for the entry index, the sound switch, the freeze-frame buffer flag, the entrance-to-mission table, the entity identifier and the bonus box coordinates. The script code still uses the old names, so the game does not build. Script-driven scene changes, party edits, music and overlays must work again exactly as before, so that saved games and scripted scenes behave the same.

The script system reads and writes a lot of shared state, and it is out of step with the classes around it. It sets `Screen.actorIndex` when a script jumps to another scene, and it compares against that value when the loaders pick the matching entrance record. It checks `Screen.musicEnabled` before restarting background music. Script cases 68 and 69 toggle `Screen.captureActive` together with the overlay image and buffer graphics. When it loads entrances it fills `EntranceInfo.taskIds`. Party edits match heroes on an `id` field, and enemies and boxes get identifiers of 50+n and 150+n in that same field. The shared state class now holds `entryIndex`, `soundOn` and `useBuffer`. The world map scene already reads `missionScenes` and `Screen.entryIndex`. None of the old names resolve any more.

So this is a matter of making the names agree, not a change in behaviour. I will point every use at the current names and leave the logic around them alone. That covers `Screen.entryIndex` in both scene-jump cases and in the three entrance loops, and `Screen.soundOn` for the music restart. It covers `Screen.useBuffer` in cases 68 and 69, and `WorldMapScene.missionScenes` for the entrance-to-mission table. For the bordered box in action 39 I will call `DrawUtil.drawInsetBox` with the same colours and rectangle. For bonus box coordinates I will use `scaleX` and `scaleY` instead of `spawnX` and `spawnY`.

The entity identifier is the awkward part. The field the entity classes now expose for this slot is `frameTimer`, and the name does not say "identifier" at all. I could add a separate `id` field back on the entity class, but that would leave two fields that could drift apart. Every place that sets the 50+n and 150+n values and every hero lookup has to use the same field. Add, remove-by-id, dirty-clear and reset all match on it, so I will switch them all consistently. Whether anything else also writes `frameTimer` as an actual timer still needs a look. If something does, hero matching would break quietly.

I also need to check the table move. `WorldMapScene.missionScenes` is allocated here with the entrance count read from the stream. The world map's draw loop indexes it up to `stagePositions.length` and then uses the value as an index into `GameScreen.missionFlags`. If a scene file has fewer entrances than there are stage positions, that loop could run past the end of the array. I am not changing that here, but it is worth confirming. The comment on `entryIndex` says -1 means "keep the saved position". The loaders only compare it for equality with the loop index, so -1 simply matches no record, and that stays the same.

Other files that still use the old names (`GameGlobals`, `GameState2`, `GameData`, `SceneDirector`, `EntranceInfo`) are being moved onto the same shared state in parallel. Any leftover reference to `actorIndex`, `musicEnabled`, `captureActive` or `taskIds` anywhere in the project should be searched for, because a single stale reference keeps the build broken.

For verification, the first check is that the project compiles. After that, a test should cover several things. A script scene jump stores the entry index it reads and loads the matching entrance record. Music restarts only when sound is on. Cases 68 and 69 set and clear the buffer flag along with the overlay. A party member added by id is not duplicated, and removing one by id leaves the others in order. Finally, the entrance-to-mission table printed at load time holds the same values as before.